Several shared Compose helpers and JSON parsing utilities behave wrongly. The loading box and the temporary price reduction badge ignore the modifier that callers pass in, so padding and other layout changes from the call site have no effect. Parsing a "scope" field fails when the caller asks for a Scope directly. Predicate parsing throws on a missing child list instead of handling it gracefully. All three should work as callers expect.

Both composables take a `modifier: Modifier = Modifier` parameter, but their bodies build the chain from the companion `Modifier` rather than from the parameter. The argument is silently dropped, so nothing a caller sets reaches the Box or the Row. The fix is to start each chain from the parameter and keep the existing `fillMaxWidth`, padding, `requiredHeight`, height and background calls appended after it. This follows the usual Compose convention, and callers that pass nothing keep today's appearance. A test should pass a test tag or size modifier and assert that the node receives it.

In the scope parsing `when`, only JsonList, JsonMap and JsonValue are handled. A request for Scope itself falls through to the JsonException. I'll add a Scope branch that builds the value with `Scope.fromJson(scopeValue)`. In the predicate parsing, `child.getList()` probably throws when the value is not a list. A NOT predicate holding a single map is exactly that case, and it reaches the throw before the map check right after it can wrap it. Switching to `optList()` lets that check run and makes an odd child value non-fatal. Tests should cover NOT with a single object, NOT with a list, and requesting a Scope type.